The page-change listeners for the main slideshow, the big-picture viewer and the banner implement an unclearly named pager interface with methods a, a and b. They should implement the standard ViewPager page-change callbacks, so the main slideshow again records its page and restarts auto-scroll correctly.

MainPageChangeListener implements android.support.v4.view.ac. It has a(int), a(int, float) and b(int). The two-argument scroll method has no pixel-offset parameter, so it does not match ViewPager.OnPageChangeListener. I switch it to implement that interface and rename the methods to onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. This is better than keeping a private adapter interface, because ViewPager.setOnPageChangeListener expects the real type.

The bodies stay as they are. Selection does nothing. Scrolling calls activity.onSlideScrolled, and since that fires on every scroll step it has to stay cheap. A state change calls activity.onSlideStateChanged. MainActivity currently wires up SlidePageChangeListener and probably lacks those two methods, so I add them there: one stores getCurrentItem, the other stops and restarts auto-scroll. Then I point initSlidePager at this listener. BigPicturePageChangeListener and BannerPageChangeListener need the same migration. A test should check that a manual swipe updates currentPage and resets the timer.